ResourceMessage does not compile. Its private backing fields share the names actionId and arguments with the public overrides, and the NavDirections interface it implements is never imported. It needs to build and act as a valid NavDirections, with equality still based on actionId and class.

Today ResourceMessage declares a private val actionId and a private val arguments next to public override properties with the same names. That is a redeclaration error in Kotlin. Even if it compiled, each getter returns this.actionId or this.arguments, which would resolve to itself and recurse without end. The file also refers to NavDirections without an import. I plan to rename the private backing fields to actionIdValue and argumentsValue. The constructor parameter can stay actionId, and init assigns it to actionIdValue. The getters will read from the renamed fields. I'm keeping explicit backing fields rather than turning the constructor parameter into a property. That keeps the public shape the same and leaves the documented contract alone: equality and hash depend only on actionId and the exact class, and arguments is always an empty Bundle.

I still need to check that equals and hashCode, further down, refer to the override properties and not the old private names. Other classes with placeholder override names, such as ItemDiffCallback, are being fixed to the real DiffUtil method names along with this one. A test should confirm that actionId round-trips from the constructor, that arguments is empty, and that two instances with the same id are equal and have equal hash codes.